The caching-notification test carries extra teardown. It keeps the Robolectric controllers for the foreground cache service and the main screen only so it can stop and destroy them after its assertions. That destruction is not what the test checks, and it probably lets lifecycle side effects run after the checks are done. The test should just start the service and screen, check the "正在缓存" notification and where tapping it leads, and end there.

The test builds a ServiceController for CacheForegroundService from the intent that was started. It reads the last foreground notification and asserts its title is "正在缓存". It then builds an ActivityController for MainActivity through create and start. After checking that the opened intent targets MyCacheActivity with the "type" extra false, it calls stop and destroy on the screen and destroy on the service. Those controller locals exist only for that teardown. Destroying the cache service at the end probably runs its shutdown path while caching work may still be pending. That behaviour is not under test and could make the test depend on timing. The test base class might already handle cleanup between tests, but I still need to check that.

So I will take the service and activity straight from the builder with get and drop the trailing teardown. The assertions themselves do not change: the notification title, the opened component and the extra. Nothing else in this file needs to change. If leftover state turns out to leak into later tests, the right place to handle it is probably the shared test base, not this one test.